The upload presenter and the photo API service use method names that break Kotlin's lower-camel-case convention. The presenter has NexImg and QueryType, and the service has PutFace, PutImg and PutFaceImg. NexImg is also misleading, because it actually submits a template id, an image URL and a type for face production. These names look like class names at call sites and are hard to search for. They should follow normal Kotlin method naming and describe what each call does. Endpoints, parameters and behaviour must stay exactly as they are, and every caller must keep compiling.

UploadPresenter has three relevant methods. NexImg builds a map from template_id, file_url and type and sends it through photoApiService.PutFace. QueryType sends task_id to queryType. The image upload method builds a multipart body with a "file" part. It sends that body to PutFaceImg when fromType is exactly "face" and to PutImg otherwise. The service methods are capitalised, and the presenter's NexImg says nothing about its purpose. The interface already has a lower-case queryType next to these, so the naming is simply inconsistent.

I'll rename NexImg to putFace, matching the service method it wraps. QueryType becomes queryType, and the service methods become putFace, putImg and putFaceImg. I could keep the old names as deprecated aliases, but these look like internal APIs used only by UploadActivity, so a plain rename is cleaner. The Retrofit annotations decide the wire behaviour: @POST paths, @QueryMap and @Body. Method names do not enter the request, so the URLs and parameters stay the same. Retrofit resolves methods by reflection only within the interface, so renaming there is fine.

Other code has to follow. UploadActivity calls presenter.QueryType from its handler and presenter.NexImg when it starts a production run, and both calls need updating. The KDoc in PhotoApiService and the inline comment in the presenter refer to the old names and should be updated too. The "face" string comparison, the null checks and the subscription threading all stay the same. I still need a project-wide search for any other callers of the old names. A test should check that the presenter still calls putFaceImg for "face" and putImg for anything else, and that the putFace map still carries the same three keys.